Point-based XP tasks check the wrong number. They read the player's running experience total, which probably does not drop when levels are spent on enchanting or anvils. A player who spent XP can still pass. The check should use the experience the player actually holds now.

Right now `have` returns `player.experienceLevel` when `levels > 0`, and otherwise returns `player.totalExperience`. As far as I know, that field tracks points collected over time rather than the current balance, since spending levels lowers `experienceLevel` without lowering it. So the points check drifts from what the player really holds. Trusting that field and hoping other code keeps it in step seems fragile. Instead I derive the current points from `experienceLevel` plus `experienceProgress` times `getXpNeededForNextLevel()`. For the points up to the start of a level I use the three-piece vanilla formula, with breaks at levels 16 and 31.

I do the maths in `long` so high levels cannot overflow. Each bracket's numerator comes out even, so halving is exact. The progress part is rounded. A test should pin the totals at levels 16, 17, 31 and 32 (352, 394, 1507, 1628) and one mid-level partial value. The level path is unchanged. Whatever removes points in consume mode probably needs a look too, so it agrees with this count.